The pet window's operation click listener is written against short, cryptic helper names for the completion callback, the parameter null checks and the analytics map and pair. The application context is fetched through `App.getAppContext()`, while the neighbouring pet menu, pet dialog ad helper and click handler classes are moving to the standard Kotlin runtime types and `App.getInstance()`. The listener should use the same building blocks so it stays readable and keeps compiling with its siblings. Pausing from the pet must log the same "ck_pause" event with the same payload.

Today the listener stores its completion callback as an `oi0`. It checks `petConfig` and `finish` with `d50.j(...)`. In the default branch it sends "ck_pause" to MobclickAgent with a map built by `em.y(new wg1<>("tmo_source", "tmo_pet"))`, using `App.getAppContext()` as the context. What those helpers are is unclear from the names. The other listeners changing alongside this one treat them as a no-argument function, a non-null parameter check, a single-entry map and a pair. So I'll switch to `Function0`, `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `kotlin.Pair`, and fetch the context with `App.getInstance()`.

I want this to match `PetMenuClickListener`, `PetDialogAdHelper` and `ClickHandler` exactly, not wrap the old helpers behind new names. Keeping one set of types means a callback can pass between these classes without conversion. Constructor callers must now hand over a `Function0` instead of an `oi0`. Whoever builds this listener, probably the pet window code, still needs a look to confirm it supplies the right type. The null-check messages "$petConfig" and "$finish" stay the same, so any failure still names the same parameter. The event name and its "tmo_source" → "tmo_pet" entry are unchanged.

The default branch reuses the `finish` local declared in case 0, and that is unaffected as long as I change its declared type to `Function0`. A test should cover both modes. Each should call `setOperation` on `PetWindowManager`. The default branch should send "ck_pause" with exactly that one key and value. A null config or callback should fail the parameter check.